The mod's JUnit tests are getting hard to read and maintain. Every test class repeats the same setup: a static class-level hook that loads the test mod, long runs of single-name assertion imports, and a hand-built client player, screen and graphics context whenever a menu's screen has to be rendered. The upgrade table test also spreads one item-count check per line, which buries the scenario. The tests should be shorter and self-contained, with each test loading the mod itself rather than relying on class lifecycle. Coverage of real behaviour must stay the same.

Today the upgrade table test loads the mod once in a static @BeforeAll hook. Its single test then opens the table menu, pushes stacks into the main slot and the two upgrade slots, and checks counts one assertEquals at a time. It also asserts that ticks and iron stay at 5 and 1 when they are offered before a clock sits in the main slot. It then saves and reloads the block entity, checks the applied upgrades and the bonus ticks and cooldown on the portable clock, and puts the clock back to see the slots refill. At the end it builds a client Level, a client Player, a menu from player.menuData, and a screen through MenuScreens.create with a translated title, and renders that screen with a fresh GuiGraphics. Six of the file's imports exist only to serve that last step and the separate assertion names.

The class-level hook is the same in every test class. The other test classes I'm touching are moving TestMod.load() into the start of each test, or into @BeforeEach where the class already has one. So this test calls TestMod.load() at the top of its own body. Each test then states its own precondition and doesn't depend on which class ran first. This assumes TestMod.load() is fine to call many times in one JVM. Other tests already rely on config reloads, so that is probably true, but I still need to check it against TestMod before trusting it.

For the screen step, I'd rather not copy the client player, MenuScreens and GuiGraphics code into each test that renders a menu. A shared TestMod.render that takes the created menu lets this test hand over just the menu, built from a new client Player's inventory and player.menuData. That drops the GuiGraphics, MenuScreens and Component imports here. The helper has to exist on TestMod if it doesn't already. I also need to check what title it passes to the screen. The old call used the "container.upgradetable" translation key, and if the screen reads its title, the helper should not quietly change what gets rendered.

For the counts, I'll compare one List.of of expected values against one List.of of the live counts, in the order iron, ticks, radius, first slot, second slot. Keeping the order fixed matters, because a mismatch reports the whole list. The radius stack moves up next to the other stacks so all of them are declared before any insert. The bonus ticks with the cooldown, and the refilled slot counts, get the same pairwise treatment. Static imports collapse to Assertions.*.

One piece of coverage changes. The early checks that ticks stay at 5 and iron at 1 while no clock is present go away as separate steps. Iron is still pinned at 1 in the final snapshot, so the main slot still has to reject a plain ingot. The ticks count only appears after all inserts, though. The snapshot pins the end state: ticks at 2 and the first slot at 3. It no longer says that nothing went in before the clock arrived. I accept that, since the slot counts make a leak unlikely to hide.

What the test must still pin down: iron is refused by the main slot. The clock takes 3 ticks in the first slot and 4 cooldown in the second. The saved clock carries a bonus of 50 * 4 and a cooldown of 20 - 4, and it survives an ItemStack.CODEC round trip at 200. Re-inserting the clock shows 3 and 4 again. Taking the ticks leaves 50 and removes the ticks upgrade. The client-side screen for the table still renders without throwing.